Shared helpers for reading parcels, checking arguments and producing layout constants are split across two utility holders, `ComponentUtils` and `MiscHelpers`. Call sites mix them, sometimes within one statement block: the thread header takes one bit constant from each. The parcel creators read leading strings and enum names through `ComponentUtils`, while related helpers sit in `MiscHelpers`. Every caller should use `MiscHelpers` as the single home for these helpers. Parcel decoding, argument checks and layout values must behave exactly as before. Having one holder makes the helpers easier to find and stops them drifting apart.

In `TypedParcelCreator`, several cases start by reading a string through `ComponentUtils.readParcelString(parcel)`. Cases 45, 61, 62 and 63 pass that string to `Enum.valueOf` for `BugReportAttachmentMediaSource`, `ImageAspectRatio`, `ImagineFeature` and `ImagineSource`. Case 60 does the same for `CaptureMode` before reading the session, user and thread ids. Cases 64, 68, 70 and 71 use it for the first field: an attachment id, the prompt text, the app session id and a platform string. Later string fields in those cases come from plain `parcel.readString()`. In the media edit case, `ComponentUtils.checkArgsTen(editKind, 9, sourceKind)` runs right after `ParamChecks.checkArgsFour`. Nothing is broken functionally. The cost is that these helpers live in a holder separate from `MiscHelpers`, even though they are closely related to what is already there.

`ThreadHeaderComponent` shows the split most clearly. It calls `ComponentUtils.getTwoBits()` and then `MiscHelpers.getTwelveBits()` on the next line. The other call sites follow the same pattern: `getSixteenBits`, `tagIntAsNaNBits`, `applyStandardPadding`, `getHolderValue`, `getCachedReinterpretation`, `checkArgsAndReturnFalse`, and `readParcelString` in `TypedParcelCreator2`. I want all of them to go through `MiscHelpers` so there is one place to look.

I could keep `ComponentUtils` as a thin facade that forwards to `MiscHelpers`, which would avoid touching callers. I'm not taking that route. A facade keeps two names for the same operation, and the mixing seen in the header component would carry on. Switching every caller to `MiscHelpers` directly is a mechanical rename with no logic change, so it is easy to review. After that, I still need to check whether `ComponentUtils` has any remaining members or callers, and whether it can shrink or go away.

The main risk is any change in behaviour. Parcels are read by position, so the order of reads in each case must stay exactly the same. I am only changing which class owns each call, not when it happens. `readParcelString` has to keep the same contract as before. It probably rejects a null string where the old helper did, and `Enum.valueOf` needs a non-null name that matches a constant. An unknown name should still throw just as it does today. `checkArgsTen` must keep the same argument order and meaning: `editKind`, the index 9, then `sourceKind`. The bit helpers and `tagIntAsNaNBits` must return identical `long` values, or layouts will change without any error. This matters in `ViewStateComputer`, where the result sits next to a hard-coded fallback value.

Besides this file, the same switch applies to `TypedParcelCreator2`, `CallbackDispatcher`, `XmaMessageComponent`, `ThreadHeaderComponent`, `GalleryMediaSaver`, `ViewStateComputer` and `AuxMessageLayouter`. I will then search the project for any leftover `ComponentUtils` references to these helpers. A stale import or a missed caller would fail to compile if the old members are removed.

Tests should cover parcel round-trips for the affected cases. These are the enum cases 45 and 61–63, plus cases 60, 64, 68, 70 and 71. Each should check that every field comes back in the right slot. Tests should also confirm that a missing or unknown enum name fails the same way as before. For the layout helpers, the values returned by `getTwoBits`, `getSixteenBits` and `tagIntAsNaNBits` for a sample height should match the old ones exactly. `checkArgsAndReturnFalse` in `GalleryMediaSaver` should still select the same slot index for the same inputs.